Adding a second backup with the same name as an existing one seems to work, but only one of them ever shows up in the backup list. Both backups should be stored and listed, so users don't lose track of a configured backup just because it shares a name with another.

DB.getBackups gathers rows into a TreeSet, which orders by Backup.compareTo. That comparison uses only the name. Two backups named "beta" therefore compare as equal, and the set silently drops one of them. RunLog has the same flaw with timestamps, so two runs that start at the same moment probably collapse as well. I could switch to a plain list, but the sorted order is useful. The smaller fix is to break ties by id in both compareTo methods. Order by name, or by timestamp, stays as it is, and equal keys fall back to id. The id is presumably unique, so that keeps entries distinct without changing how they sort.

While I'm in DB, I'll close the cursors in getLogs and getBackups. I'm also making BACKUPS a CopyOnWriteArrayList and synchronizing setStatusInQueue, because BACKUPS is read by the scheduled task while it is being refilled. The server test should add "beta" once and check the count is before + 1. It should then add a second "beta" pointing at a different directory and check that the list now has before + 2 entries, with exactly two named "beta".